The integer argument of the charge and withdraw callbacks in ChargeContract has a different, misleading name in almost every place it appears. Contract methods use mBankTag or mIndex, field-style names that suggest a bank tag or list index. The presenter overrides use position or channelId for the same value. Anyone reading a signature cannot tell what the number means, and the pairs that are documented to stay in step no longer read alike. Every declaration and override should give this argument one consistent, descriptive name, with no change in behaviour.

In ChargeContract, the advert listener's onAdvertChargeLoaded and AdvertPresenter.getAdvertChargeInfo both take (boolean, int, AdvertChargeBean), and the int is called mBankTag. Two withdraw-related interfaces declare displayWithdrawInfoByIndex, displayWithdrawInfoSaved, displayWithdrawInfoUpdate and displayAdvertForWithdraw, and there the int is mIndex. In WithdrawPresenter, the overrides that forward these calls to the view call the same argument position for three methods and channelId for displayWithdrawInfoUpdate. So one value that passes straight from presenter to view has three or four names along the way. None of them says clearly what it is.

The cause is naming, not logic. The m prefix is normally kept for fields, so on a parameter it misleads. "Index", "position" and "channelId" each point to a different meaning, and the WithdrawPresenter bodies pass the value on unchanged. The contract's comments make it worse: they say the advert pair must keep the same arguments in the same order, and that the three withdraw-info methods differ only by name. Under those rules, the int having a different name in each layer is the one thing a reader cannot line up. I will call it code everywhere. That is probably a result or status code, and the name is neutral enough not to suggest an index into anything.

I considered fixing only the contract and leaving the implementations as they are. Java does not require override parameter names to match, so that would compile. But WithdrawPresenter would still say position and channelId, and the mismatch a reader meets would just move one file over. Adding a wrapper type or an enum for the value would change signatures and every caller, which is more than a readability fix needs. Renaming the parameter keeps every signature identical at the type level.

There are few edge cases, because parameter names are not part of a Java method signature. Overrides stay overrides, callers are untouched, and the bytecode contract does not change. The doc comments on the advert pair and the withdraw trio still hold, because only the name changes, not order or type. Both withdraw interfaces declare displayWithdrawInfoSaved, displayWithdrawInfoByIndex, displayWithdrawInfoUpdate and displayAdvertForWithdraw, so I have to rename in both, or the two copies drift apart again. In WithdrawPresenter, the rename covers the signature and the forwarding call in each method body.

Beyond WithdrawPresenter, the view classes implementing these interfaces probably use their own names too, such as position or index, and are worth a look so the whole chain reads the same. Any Javadoc or log text that refers to the old names should follow. There is no behaviour to pin down, so the build is the main check. If tests exist, the useful one asserts that WithdrawPresenter forwards the int to the view unchanged for each of the four withdraw display methods. That guards the pass-through the new name describes.